Code across the app that needs the logged-in user's token or id, such as the report screen, the home banner and the FAQ and lesson lists, still reads it from the old user helper. Every caller should get the token and user id from the account helper instead, so one source supplies session credentials everywhere.

Right now ReportActivity's submit handler rejects a missing report type with the "请选择举报类型" toast. Otherwise it calls presenter.report with UserUtils.getToken(), contentId, content and reportType. The presenters do the same thing: RecentTaskPresenter, the FAQ list presenters, CategoryPresenter, EvaluateListPresenter and HomePresenter call UserUtils.getToken(), and LessonListPresenterImpl and WrongCollectPresenterImpl also call UserUtils.getUserId(). I want the whole app to go through AccountUtils for these values, so each call site switches its import and its calls over.

I am keeping this a plain rename at every call site. I am not adding a wrapper or moving the token lookup into the presenters, so argument order and behaviour stay the same. Reading the token once per call, as the lesson and wrong-collect presenters do, also stays as it is. I still need to check that AccountUtils offers getToken and getUserId with the same return types, and that no file still imports UserUtils. Compiling the project should catch any I miss. A useful test checks that the report request carries the token AccountUtils returns.